This file's imports point at short packages such as collections, continuations, functions, intrinsics, lambdas, results and scopes. Those probably don't match where the Kotlin standard library and kotlinx.coroutines actually keep these classes. The file should resolve against the real runtime libraries so it builds alongside the rest of the module.

Right now the file imports ArraysKt, Continuation, Function2, Intrinsics, DebugMetadata, SuspendLambda, ResultKt and CoroutineScope from bare packages like lambdas and scopes. Only kotlin.Unit is already fully qualified. Those bare packages probably don't exist among the project's dependencies, so these names can't bind to the Kotlin runtime classes the coroutine relies on. The fix is to point each import at its real home: kotlin.collections, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines.jvm.internal, kotlin for ResultKt, and kotlinx.coroutines for CoroutineScope. I could add shim packages with those short names instead, but that would duplicate the runtime and drift from it.

The code probably refers to these classes by simple name, so correcting the imports should be enough here. I still need to check that. The app imports and java.util.Objects stay as they are. Several sibling files carry the same broken imports, and some use a different set of short packages. They need the same treatment so the module stays consistent. A compile of the module is the main check. Beyond that, a test should confirm this coroutine's invokeSuspend still runs and still applies its state update.